On the sub-order screen, the displayed real cost does not update when the user edits the quantity field. It stays stale until something else triggers a recalculation. The total should follow the typed count immediately, so the user sees the correct amount before submitting the order.

Right now the activity wires up the refresh listener that calls _presenter.loadChildren(), plus click subscriptions such as the one on rlChild. Nothing reacts to text edits in etCount. refreshRealCost() exists and is probably called from other places, such as when price data arrives, but typing a new count never reaches it. I want to attach a TextWatcher to etCount and recompute in afterTextChanged, since by then the Editable holds the final value. beforeTextChanged and onTextChanged can stay empty. I could instead read the count only at submit time, but that would leave the displayed cost wrong while the user edits.

The main edge case is timing. orderActualPrice may still be null if the user types before the price has loaded, so I guard the call on that. refreshRealCost itself probably has to cope with an empty or non-numeric count, and that still needs a look. A test should type several counts, including clearing the field, and check that the cost updates each time. It should also check that nothing crashes when the price has not yet loaded.